In the browser's main menu, "Add bookmark" does nothing when tapped, and there is no menu entry that leads to the bookmarks and history page. Users should be able to bookmark the current page from the menu, or edit the existing bookmark if the address is already saved. They should also be able to reach bookmarks and history from the menu, opened in the current tab.

MenuEntry pairs each entry with an optional action and an optional checked rule, and BrowserMenuHelper.runIfSupported runs the action with the page and its web tab. Today add_bookmark and add_fav carry only a string, so tapping them does nothing. Only the PageToolAction entries (find in page, desktop mode, full screen) do anything. Bookmarks and history has no entry at all. I want to give add_bookmark an action that looks up the page's address in the bookmark database and opens the bookmark dialog, for a new or an existing bookmark. I also want a new book_mark_and_history entry whose action navigates to Destination.bookmark_and_history through OptionsResolver.navigate, the same way the bars' page buttons do, rather than rebuilding the page by hand.

Neither entry shows as switched on, so their rule stays null. add_fav remains without an action. The database lookup has to run off the main thread, and the dialog then has to be launched on the main dispatcher. The action has to tolerate a page that is not WebContent, and a null URL, which should count as never bookmarked. Tests should open the menu and tap "Bookmarks and history", then check that a BookmarkHistoryPage becomes current and that a visited page shows in its History tab. They should also check that "Add bookmark" opens a dialog filled with the page's title and address.